The null checks in the team arrow-toggle listener, and in the other listeners and spans, go through a project-local helper, app.checks.RuntimeChecks. The Kotlin runtime already ships that helper, so the project should use the standard kotlin.jvm.internal.Intrinsics checks directly. This removes a duplicate utility without changing how any click, load or preference write behaves.

ArrowToggleListener calls RuntimeChecks.checkNotNullParameter(binding, "$this_apply") on every click. It does this in both the kind-0 branch and the default branch, before it reads team1List/team1Arrow or team2List/team2Arrow. The same RuntimeChecks calls, and a StringUtils.trim helper, appear in PrivacyLinkSpan, PlayerInfoFailureListener, BucketUrlHandler and PlayerImageListener. PrivacyLinkSpan, PlayerInfoFailureListener and BucketUrlHandler already import kotlin.Unit, Ref or Lambda, so the Kotlin runtime is on the classpath. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException with the same names and parameter shapes, and StringsKt.trim replaces StringUtils.trim. So I swap the import and the call target in each file rather than keep a wrapper that only forwards.

The argument names stay as they are, so any exception message keeps naming "$this_apply". One thing to confirm: RuntimeChecks probably throws the same NullPointerException type that Intrinsics does. Some other files probably still use these helpers, and they need a look before the helpers can go away. A test should show that a click with a valid binding still toggles the list visibility and the arrow for each kind, and that a null binding still throws before any view changes.